On the goods detail screen, tapping the collection (favorite) area before the collection state has loaded crashes the app. The tap handler unboxes the collection icon's tag as a Boolean, and that tag stays unset until the state refresh runs. A quick tap, or a slow or failed refresh, should not crash. An early tap should be handled as if the item is not yet collected.

Right now, during view setup, only ll_collection gets a starting tag of false. iv_collection gets no tag until refrushCollectionState runs. In the click handler for ll_collection, once the "fragment_goods_detail_main" fragment is found, the code does `(boolean) iv_collection.getTag()`. If the refresh hasn't happened yet, getTag() returns null and the unboxing throws a NullPointerException. The comment there even admits the handler depends on refrushCollectionState having run first. That is a timing dependency the user can hit simply by tapping fast.

The smallest fix is to give iv_collection the same starting tag of false right after it is looked up, matching what ll_collection already gets. A null check in the click handler would also work, but it leaves the icon's tag in an undefined state for any other reader. A default of "not collected" is also what the screen implies before the state is known. With false as the start value, an early tap goes down the not-collected branch rather than calling cancelCollected. That seems acceptable, though it could try to collect an item that is already collected if the refresh is slow. I'll update both comments so they describe the new starting state. A test should tap ll_collection before refrushCollectionState fires and check that there is no crash and that the not-collected path is taken.